The comment-loading callbacks in PostingsDetailFragment pass bare integers such as 0 to setVisibility, so readers need comments to know what they mean. Each visibility value should be named for what it does. That keeps the code readable and the meaning clear without a comment to explain it.

In this callback, recyclerView.setVisibility(0) appears in two places: in the failure path before the "加载失败" toast, and at the end of the success path after the adapter gets the new list through addArrayList. The second one carries a comment saying 0 is View.VISIBLE, and the first has none. A bare literal depends on the reader knowing Android's visibility constants, and if a wrong number slips in it looks like a real value. The fix is to use View.VISIBLE, import android.view.View, and drop the comment that only explains the number. Behaviour stays the same, because the constant has the same value.

The same cleanup belongs in the sibling classes that use raw 0 and 8. Those are CourseDetailFragment$1, RVJobDetailAdapter$2 (where getVisibility() is compared against VISIBLE), PaotuiSubmitActivity$1 and PostingsDetailFragment$2. Comments that say more than what the number means, such as why GONE is used, should be kept but reworded. Since nothing changes in behaviour, the existing tests should still pass. A check that the list is visible after both load success and load failure would pin down that nothing shifted.